The conversation list picks a title and avatar based on a user's type, but it does this by matching the bare numbers 1, 2 and 3 for tourist, guide and travel agency. The chat avatar code does the same. Readers have to guess what each number means, and the two places can drift apart from each other and from how the type is defined elsewhere. Both should refer to the project's named user-type values so the meaning is explicit and shared.

In ConversationListAdapter1, setUserInfo switches on o.userType. A value of 1 fills the title and icon from visitorObj, 2 uses guideObj and 3 uses travelAgencyObj. Each branch also sets c.conversationTitle from vTitle1. ChatViewHolderAvatarObserver repeats the same 1/2/3 mapping for the avatar image, and only its comment explains what the numbers mean. GuideInfo already carries constants named USER_TYPE_TOURIST, USER_TYPE_GUIDE and USER_TYPE_AGENCY, so the right move is to import GuideInfo and match on those in both files. I don't want to add another set of constants or an enum, because that would give a third source of truth. I still need to confirm those constants hold 1, 2 and 3 respectively. If they do, behaviour is unchanged, including whatever fallback branch follows the agency case.

Kotlin accepts any expression in `when` branches, not only const val or otherwise stable values. Either way, equality matching works, but I should check the constants' type matches userType's type so the comparisons compile and hold. The log messages still say "queryUserInfo 1/2" with literal numbers. I'll leave those, since they are only text. A test should feed a UserInfo with each user type and check the title and icon source chosen, plus one with an unknown type to confirm the fallback path.